The grid adapter for boxes extends a project-local base class, `app.section.r_2`, and overrides an opaquely named `C` method. We want it to extend the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` directly and use the library's readable hook names, so the code is consistent and easier to maintain.

BoxGridAdapter subclasses `r_2` from `app.section` and binds each row by overriding `C`, which only sets `box` on the data binding when `dataBinding` is non-null. The name `C` gives no hint that it is the per-item bind step. Sibling adapters for box detail, product breakdown, gift products, favorites, box titles and orders follow the same pattern, so I'm moving them together. I'm keeping the `r_2` name by aliasing `BaseQuickAdapter` on import. That leaves the class header and its `R.layout` argument untouched and keeps each edit small. Otherwise every supertype reference would have to be rewritten.

With the library base class in place, the override has to match the library's `convert(holder, item)` signature, so `C` becomes `convert` and the body stays as it is. A null binding still leaves the row unbound. Elsewhere, `B0`, `q0` and `M()` map to `onItemViewHolderCreated`, `getViewByPosition` and `data`, and `k8.k_2` becomes `LoadMoreModule`. The remaining users of `app.section.r_2` still need a check. A test should confirm the adapter compiles against `BaseQuickAdapter` and that `convert` assigns the item to the binding.